The group detail screen's code uses unclear or misspelled names: the adapter's `intex` field and `setIntex`, the `tvLoogk` view, `st8`, and `romeMembersToGroup`. Readers cannot tell what these mean. Rename them to say what they are, so the code is easier to maintain, without changing behaviour.

In `GroupDetailAdapter`, `intex` is added to the member count in `getCount()`. It is capped at 46 plus `intex` when the list has more than 46 entries, and otherwise it is `lists.size()` plus `intex`. The activity sets it to 2 for the group roles it checks. It is probably the number of extra grid cells for action buttons such as add and remove, so I am renaming it `buttonCount` with a matching `setButtonCount`. The counting logic stays exactly the same. That includes the odd `lists != null` check placed after `lists.size()`, which I am leaving alone because this is a rename only.

The activity has to change in step. The callers of `setIntex` become `setButtonCount`. `tvLoogk` becomes `tvLook`, and because `@BindView(R.id.tv_look)` stays the same, the binding still works. `st8` becomes `blockFailed`. `romeMembersToGroup` becomes `removeMembersFromGroup` at its definition and at the requestCode 30 call site. I still need to search the other files for any remaining uses of the old names. No new test is needed beyond making sure the project builds and the grid count is unchanged.